The browser menu has no way to report a broken site. The built-in web compatibility reporter extension gets installed, but the browser state never records it or its browser action. Users should see a "report site issue" item for the current page that opens the reporter.

Today the actions file defines BrowserAction subclasses for content and for linking engine sessions, but nothing touches extensions. ExtensionState holds only tabs and the selected tab id. So when the webcompat reporter installs and later calls onBrowserAction, the store has no action to dispatch and nowhere to keep the result. The menu therefore cannot know the action's title, and it cannot call click() on it.

I'm adding a WebExtensionAction sealed family with two members. InstallWebExtensionAction registers a WebExtensionState. UpdateBrowserAction attaches a WebExtension.Action to an extension by its id. This follows the existing per-area sealed classes and is better than mutating state from the installer. The reducer has to ignore an update for an unknown id and return the state unchanged. ExtensionState needs an extensions map, and the menu reads the reporter's action only when there is a tab. Tests should check three things: install then update stores the action, an update before install changes nothing, and the menu item appears only once the action exists.